The video export panel no longer fits the rest of the editor. Other screens now log analytics through the shared event logger in the manager package, and layout view ids follow a prefixed naming style. This panel still points at the old analytics helper, the old location of the video player class, the old binding field names, and a seek bar listener class and method with unclear names. The panel should work as it does today, with the same save button, resolution and frame-rate seek bars, file-size text and analytics events, while using the current names so the project builds and stays consistent.

Right now the view logs its resolution and frame-rate changes through `AnalyticsHelper.logEvent` and imports `VideoPlayer` from the `media.player` package. It reaches its views through `binding.btnSave`, `binding.hdSeekBar`, `binding.frameRateSeekBar` and `binding.fileSizeText`. Both seek bars get their listener from an anonymous `BubbleSeekBar.l_2` that overrides a method called `a`. It is unclear what those two names mean, and anyone reading the code has to guess that `a` is the progress callback.

The need comes from the surrounding code. Other screens already call `EventLogger.logEvent` with the same three string arguments (category, event name, "1.0"). They also reach views through ids like `tvBtnSave` and `ivBtnSave`, where a short prefix names the widget type. This panel follows neither pattern, so it either fails to build against the renamed layout and classes or stays the odd one out. I will switch the import to `com.calvinia.muscle.editor.manager.EventLogger` and point `VideoPlayer` at the `video.player` package. I will rename the binding references to `tvBtnSave`, `seekBarHD`, `seekBarFrameRate` and `tvFileSize`, and use `BubbleSeekBar.OnProgressChangedListenerAdapter` with an `onProgressChanged` override.

I could keep thin aliases: a wrapper named `AnalyticsHelper` that forwards to the logger, or layout ids left as they are. That would leave two names for the same thing and work against the convention the other screens now use. A straight rename keeps the logic untouched and makes the intent readable. I will not change behaviour in the same step. The event category "manlook_android_video" and the prefixes "v_editpage_saveparams_res_" and "v_editpage_saveparams_frame_" stay the same. So do the `fromUser` guards, the `updateFileSizeText` calls, the `callback.onParamsChanged(RESOLUTIONS.get(resolutionIndex), frameRate)` calls, and the close-then-`hide()` order of the save click.

The main thing to watch is the listener. The override has to match the adapter's method exactly, with the same four parameters (`BubbleSeekBar`, `int progress`, `float progressFloat`, `boolean fromUser`) in the same order. Otherwise `@Override` fails, or worse, a differently named method compiles and never fires, and both seek bars silently stop reacting. The custom section text lambdas given to `setCustomSectionTextArray` only need their receiver renamed. Their bodies, which clear the array and fill one entry per item in `RESOLUTIONS` or `FRAME_RATES`, stay the same. In `updateFileSizeText`, the grey `#A1A1A1` span is built as before and only the target view name changes.

Several other places have to agree. The export view's layout XML must declare the new ids, or the generated binding will not have those fields. `BubbleSeekBar` must expose the adapter and the `onProgressChanged` method. `EventLogger` needs a `logEvent` that takes three strings. `VideoPlayer` must actually live under `video.player`. These probably come from the same broader rename, but each still needs a look, along with any other caller of the old names.

For testing, a build is the first check. Beyond that, a test should confirm that dragging the resolution bar to a new position updates `resolutionIndex` and logs the event with the matching resolution suffix. It should also confirm the panel notifies the callback once, and that programmatic changes with `fromUser` false do nothing. The same holds for the frame-rate bar. Tapping the save text should call `onClose` and hide the panel, and the file-size text should show up with the grey span on the expected part of the string.